When a theme item gets the "story_storylist" message and the cached story list for its cate_id is missing or empty, the app crashes trying to read the first entry. It should just open nothing in that case instead of failing.

Right now the "story_storylist" branch of the handler reads the cache with GlobalBeans.cache.getAsObject, using a key built from "theme_story_list_" plus the item's cate_id. It casts the result to an ArrayList of HashMaps and calls data.get(0) straight away. The comment even says the list must hold at least one entry, but nothing enforces that. If the cache has no entry for that key, getAsObject probably returns null, and get(0) throws. If the list is empty, get(0) throws an index error. Either way the app crashes on a cache miss or after the cache is cleared.

The fix is to bail out of the handler early when data is null or empty, and to update the comment to match. I'm not falling back to some default screen. With no program, there is nothing to choose between video and text, because that choice depends on the first entry's filename extension. The existing filename-without-"." problem the comment mentions is separate, and I'm leaving it alone here. A test should cover a missing cache key and an empty list, confirm that no activity starts and nothing throws, and confirm that a non-empty list still routes as before.